Several files pull in ARouter under import aliases such as RouterProvider, RouterBuilder or ARouterHolder. Someone reading or searching the code cannot tell these names all mean the same ARouter singleton. Every call site should use the plain library name, with navigation behaving exactly as before.

In LaunchActivity, launchTarget preloads a feed ad through FeedAdLoader. It then calls RouterProvider.getInstance().build(...) to navigate, and RouterProvider is only an import alias for com.alibaba.android.arouter.launcher.ARouter. Other files alias the same class as RouterBuilder or ARouterHolder, and one fragment aliases MultiTypeAdapter as TypedListAdapter. A grep for ARouter misses these call sites, and a reader has to check the import to learn what the name is. The fix is to drop the alias and refer to ARouter directly.

This is only a rename, so the route path passed to build and the rest of the chain are not touched. The work is to change the import line and each reference in every file that uses an ARouter alias. I'll also look for clashes with any other symbol called ARouter in those files. The test that matters is a clean compile with navigation behaving exactly as before.